On the camera list screen, a photo taken after deleting an earlier one can overwrite another slot's picture. Deleting re-packs the slots, but a new capture is still named from the user id plus the slot number, and that name may already belong to a photo in another slot. The screen also misbehaves when the camera returns without writing a file or a picked photo is missing. The GPS longitude tag only gets written when a latitude exists, and location updates keep running after the screen closes. Each chosen photo should keep its own file, and these cases should not fail.

Today the take-photo branch builds the capture file name as util.getUID() plus index and hands that file to the camera intent. That was fine while slot numbers and file names moved together, but deleting a photo re-packs the imagepath array. If slots 0 and 1 hold uid0 and uid1 and slot 0 is deleted, slot 0 now holds uid1.jpg. The next capture into slot 1 asks for uid1.jpg again and silently overwrites the photo that moved down. I could try renaming files on delete, but that touches the delete path and open files. It is simpler to pick a name at capture time: start at the slot's number and step n upward until AppConfig.IMAGE_PATH + uid + n + ".jpg" is not among the imagepath entries. Starting at index keeps the old name in the common no-delete case, so existing expectations such as a first photo named uid + "0.jpg" still hold.

The result handler has a second problem. In the requestCode 0 branch, and in the pick branch, mBitmap is recycled but the reference is kept. If the camera wrote nothing, or the picked file is missing, decoding fails and mBitmap is probably left pointing at the recycled bitmap, which then reaches Utils.createImageFile. So I clear mBitmap after each recycle and call createImageFile only when mBitmap is non-null. ThumbnailUtils.extractThumbnail is still called with a possibly null bitmap. That probably returns null, and the existing rBitmap null check already skips updating the slot. This still needs a look.

Two small fixes belong here too. The EXIF block checks latitude before setting TAG_GPS_LONGITUDE, so a longitude is dropped or a null one is written. It should check longitude. And onDestroy unregisters the broadcast receiver but never stops mLocationClient, so location updates outlive the screen. I stop it there.

The tests should pin down the naming rule. After taking two photos and deleting the first, a new photo must take a name no remaining slot uses, and the paths a tap on a photo passes to the check screen must stay distinct. The test helpers need to take the expected file name, and allow "no file written" and "missing picked file" cases, so that those paths run without a crash and leave the slot without a thumbnail.